Two names in the app navigator are misleading. The method called goToOnboarding does not open onboarding: it pushes AppReviewController for a given id with a fade transition. The openZoneDetails parameter spaceOrPlate also does not match the "SPACE_OR_LPN" extra its callers read. Both should be renamed to say what they carry, with no change in navigation behaviour.

Right now goToOnboarding(router, id) builds a RouterTransaction around AppReviewController.newInstance(id), with a non-removing FadeChangeHandler for push and a default FadeChangeHandler for pop. Nothing in it concerns onboarding, so anyone reading a call site gets the wrong idea. I'm renaming it to openTransaction and leaving the body alone. I still need to find every caller and update it, since a rename like this breaks the build until they match. In openZoneDetails, spaceOrPlate is passed straight to ConfirmPaymentController.newInstance. Its callers fill it from the "SPACE_OR_LPN" extra, so spaceOrLPN is the name that fits.

The risk with the parameter rename is that ControllerActivity calls openZoneDetails with named arguments in two places. Both must switch to spaceOrLPN = ..., and any other named-argument callers probably need the same edit. The comment notes that zoneNumber goes before the space value in the newInstance call. I'm keeping that order and only updating the name in the comment. A test, or at least a clean compile plus a quick check, should confirm that ConfirmPaymentController still gets zoneName, zoneNumber and the space value in that order, and that the review screen still opens with the fade transition.